When a network request fails on the list screen in PoJieActivity, things get stuck. If the first load fails, the loading dialog never goes away. If a page request fails, scrolling to the bottom never tries to load more. Requests that are still running after the screen closes are not cancelled, so their callbacks can still run. A scroll event that arrives before the list is set up can crash the screen. Failures should leave the screen usable, and closing it should stop its pending work.

Right now the initial load's error listener only logs, so m_progressDialog stays up for good on failure. In pagination, isEnter is set to false before the request goes out. Only a successful non-"9" reply sets it back to true, so one failed page blocks all later load-more attempts. onDestroy calls mqueue.cancelAll(getApplicationContext()), but no request is ever tagged, so nothing matches that tag and nothing gets cancelled. onScrollStateChanged also calls adapter.getCount() without checking adapter. onDestroy sets adapter to null, and the adapter may not exist yet before the first load, so a scroll event can throw there.

I'll dismiss the dialog in the initial error listener and set isEnter back to true in the pagination error listener. I'll tag both requests with the activity and cancel by this in onDestroy. Using the activity as the tag, not the application context, limits the cancel to this screen's requests. I'll return early from onScrollStateChanged when adapter is null. I'll leave index alone on error so a retry asks for the same page, and a "9" reply should still stop paging for good. I'll update the comment about what blocks page requests to mention failures too.

Other activities that use the same Volley patterns need the same fixes. A test should check four things: a failed first load dismisses the dialog, and a failed page lets the next scroll to the bottom request the same page again. Requests still pending at destroy never deliver callbacks, and a scroll event with a null adapter does not crash.